The stepper's plus and minus icons are loaded through a drawable helper the project is moving away from. The other stepper and picker views, and the listeners that fade the icons, are moving to the support library's vector drawable type. The stepper should follow so they all share one icon type. Rows bound with an amount should also be able to show that amount directly, without playing the show/hide animation.

Right now StepperView keeps plusIcon and minusIcon as IconDrawable and creates them with IconDrawable.create from R.drawable.ic_plus and R.drawable.ic_minus. StepperAlphaListener reads these public fields, mutates each icon and sets its alpha from the animator. PickerView, StepperWithEditTextView and StepperAnimationListener are all switching to VectorDrawableCompat. So the field types here have to change at the same time, or the listener's typed locals won't compile. VectorDrawableCompat.create takes the same resources, id and theme arguments, so the call sites keep their shape. Its mutate and setAlpha should behave the same for the fade, but that is worth checking. The create call can probably return null, just as the old helper's might have, so I'm not adding handling the old code didn't have.

For binding, I'm adding a public final applyValue(Integer) that just delegates to setValueWithoutAnimation. Binding code then gets one stable entry point that never starts the animator set. A test should confirm that applyValue sets the value without starting an animation and that the icons still load and fade.